Some coded values no longer translate correctly. The timestamp read from the database during validation goes into the wrong field, so the code that reads the validation time does not see it. Three descriptions also differ in spacing or accents from the text the rest of the system uses: code 02 in the course-type table, code 07 in the shift table and code 38 ("Suíço") in the nationality table. When the descriptions differ, lookups by description fail and the wrong text is displayed. Both the timestamp and the descriptions need to line up again.

In the result-set loop, the method copies the first column into CurrenttimeGeral and sets RetornoBancoSceativ to 1. That timestamp belongs to this validation step, and the field meant to hold it is probably Tempo_V. Writing it into CurrenttimeGeral leaves Tempo_V unset and may overwrite a general timestamp that other code relies on. I'll assign to Tempo_V and keep the RetornoBancoSceativ flag as it is. I still need to check every reader of Tempo_V and CurrenttimeGeral to confirm that nothing expected this method to fill CurrenttimeGeral.

The lookup tables work in both directions. When qual != 1, the method loops over entrySet and, as far as I can tell, matches on the description to find the code. So an exact string match is required. A missing trailing space after "Estágio", "Manha, Tarde e Noite" written instead of "Manha ,Tarde e Noite", or "Suiço" without the accent on the i would all make that match fail. I'll change these strings to the exact text the counterpart uses instead of trimming or normalizing inside the comparison. Normalizing would change the behavior of every table. The new spellings look odd, but they only need to match the counterpart, so I'll copy them exactly. A test should look up codes 02, 07 and 38 in both directions and check that the validation timestamp ends up in Tempo_V.